The equals implementations in the view-data classes, including EmptyPagePlaceholderViewData, use a local equality helper rather than the project's standard null-safe comparison. This duplicates utilities and invites drift. The comparisons should use the common library helper, with equality results unchanged.

Right now EmptyPagePlaceholderViewData.equals compares identifier and emptyPagePlaceholder with Equality.areEqual, a helper from an unnamed package. The same pattern shows up across sibling view-data classes and the parcelable entities. Kotlin's Intrinsics.areEqual has the same null-safe contract: both null gives true, one null gives false, otherwise it calls equals. So I can swap it in without changing behavior. Building a private replacement or inlining Objects.equals would add more one-off code. Switching to the library the rest of the project already depends on is the better fit.

In this file I only change the import and the two calls. The reference check and instanceof check stay untouched. Other classes, such as FeedbackMenuHorizontalListViewData and the entity classes, get the same treatment, and the entities' parcel writing moves to SafeParcelWriter, except SourceStatsEntity's integer-object writes, which go through Preconditions. A test should pin equality for null and non-null identifier/placeholder pairs, and it should check that equal instances are still considered equal.